When the user grants or denies location from the profile screen, only the screen's own toggle changes. The stored location status is left as it was, so the rest of the app keeps acting on a stale value. The profile screen should record the outcome the same way the app-level permission request does. It must also keep any background grant already recorded.

Today ProfileScreenPm subscribes to locationPermission.result and only pushes the granted flag into locationGranted. permissionsRepository comes in as a plain constructor parameter and is never touched for location. AppPm, by contrast, writes permissionsRepository.locationStatus inline from the result and the SDK level. I don't want a second copy of that mapping, so I'm moving it into an extension on UserPermissionsRepository, setLocationResult(granted), which both presenters call. A denial becomes DENIED. Below Android 10, a grant becomes ALWAYS_ALLOWED. From 10 on, a grant becomes ALWAYS_WHILE_IN_USE, unless ALWAYS_ALLOWED is already stored. That case matters here: re-granting foreground access from the profile must not downgrade a background grant.

To call the repository, ProfileScreenPm needs it as a private val. In AppPm, the background result now writes ALWAYS_WHILE_IN_USE on denial as well, not only ALWAYS_ALLOWED on grant. Tests should pin down the mapping: denied, pre-Q granted, Q+ granted with and without a prior ALWAYS_ALLOWED. They should also check that the profile grant updates the repository and the locationGranted state together.